The settings callbacks do not build against the current preferences code. They lock on a helper that the other settings call sites no longer share, and they read the preference store through a field name that no longer matches. The two toggles, "use_measure_format" and "use_number_formatter", should create the shared SettingsPreferences instance and write through its store the same way every other settings call site does. Saving either toggle and then notifying observers must keep working exactly as before.

Today SettingsCallback handles two boolean toggles the same way. It checks SettingsPreferences.instance, and if that is null it locks on SynchronizationUtil.classOf(SettingsPreferences.class), checks again, and constructs the instance. It then casts settingsPreferences.store.preferences to SharedPreferences, edits it, applies, and calls SettingsPreferences.notifyChanged(). The other settings call sites are being moved off their own lock helpers, which all have different names. They now lock on Reflection.getOrCreateKotlinClass(SettingsPreferences.class) and read the store as a PreferencesHolder through sharedPreferences. This file still uses the old lock helper and the old field name, so it falls out of step.

I will use the same Kotlin class-reference call and add the kotlin.jvm.internal.Reflection import, so every site follows one pattern and no one-off helper is left in this file. In both places, the first toggle and the lambda, I will change store.preferences to store.sharedPreferences. The keys, the apply() call and the notifyChanged() call stay as they are. The double-check only does its job if every caller synchronizes on the same monitor. So I still need to confirm that getOrCreateKotlinClass hands back one shared object across calls and is not a fresh wrapper each time. If it returns a fresh wrapper, none of these sites would exclude each other.

The remaining call sites still need a check for any leftover reference to the old helper or the old field. A test should toggle each switch on a fresh process and assert three things: the matching key is stored, observers see the new value after notifyChanged, and concurrent first access leaves exactly one SettingsPreferences instance.